LanguageActivity no longer fits the project's shared base classes and billing helper. It still passes its type arguments to BaseActivity in the old order with a nullable binding, overrides the layout id the old way, and reaches the billing singleton and a static context holder through unclear short names. It should build against the current BaseActivity and BillingManager like the other screens. Language selection, the confirm button and the rules for hiding the native ad container should all behave exactly as they do now.

Today LanguageActivity declares BaseActivity<AbstractAdBinding?, LanguageViewModel> and overrides a layoutId property. The base class now probably takes the view model first and a non-null binding, and it asks subclasses for the layout through getLayoutId(). So I am swapping the type arguments, dropping the nullable marker and turning the property into an override of that function that returns R.layout.activity_language. The other screens already follow this shape, for example ConnectResultFragment with BaseFragment<ConnectResultViewModel, ConnectResultBaseBinding>.

The network check gets the connectivity service from f0.a_4, a static context with an unclear name, and that is the only reason the com.android.billingclient.api.f0 import exists. The activity is itself a Context, so I can call getSystemService("connectivity") directly and remove the import. The active-network test and the isConnected test stay exactly as they are. The billing check uses com.ads.control.billing.c.a().c_4. I am moving it to BillingManager.getInstance().isPurchased, the same call the home fragments and ConnectResultFragment now use, and keeping the negation so the condition means the same thing.

Inside the block that always stays behind if (false), the code observes adState.interstitialLiveData with a null-safe call. That branch never runs, but it still has to compile. A native-ad observer on this screen fits nativeAdLiveData better, and that field is probably non-null, so a plain observe call works there. I still need to check that SystemAppObserver accepts the type that field emits. To test it, I would confirm the screen inflates the language layout, that picking a language still enables the confirm image, and that the ad container is hidden when there is no network.